The exchange-fail popup refers to its title view through butterknife.R.id.title instead of the app's own R, and it sizes its width with DensityUtils.dp2px. Other windows use a mix of dp2px and dip2px for the same job. The popup should bind and size through the app's own R and the project's shared dp-to-pixel helper, so it builds consistently with the other windows.

Right now ExchangeFailWindow binds its Kate4TextView title with @BindView(butterknife.R.id.title). Its other views, adClose and content, already use the app's R. The popup width is the screen width minus DensityUtils.dp2px(activity, 40). The sibling windows have the same two oddities: ExchangeBeCancelWindow, ExchangeSuccessWindow, ExchangeStep1Window, ConfirmActionV2Window and UserNotLoginHintWithGameActionWindow. Some of them call dp2px and others call dip2px. Binding through butterknife.R ties the view lookup to the library's resource class rather than the layout's own id. I am settling on R.id.title and a single DensityUtils.dpToPx across all these windows. DensityUtils itself probably needs a look, to confirm dpToPx exists there.

The width should stay the same: screen width minus 40dp, which is 960px on a 1080px screen at density 3, as the comment says. Only the helper's name changes. The other popup settings are untouched. Someone should check that every layout these windows inflate defines the app-level title id, because otherwise the binding fails at runtime. A test should check that the title receives the message text and that the popup width equals screen width minus 40dp in pixels.